Several Robolectric tests (the kick-out test, the team bridge test and the "My" tab test) each repeat the same steps: open the login screen, wait for the captcha, type a user name, password and captcha, tap login, and pick up the main screen it opens. Signing in through the UI should be a single shared step in the test helpers. Then the flow lives in one place, and new tests that need a signed-in user stay short.

Right now each test drives `LoginActivity` by hand. It takes `TestApp.server()` or a field to read the captcha with `codeFor(login.guid)`. It fills `usernameEdit`, `passwordEdit` and `captchaEdit`, clicks `btn_login`, and waits for a started activity. Then it calls `TestApp.next(login, MainActivity.class)`. `MyFragmentTest` already wraps this in a private `signIn`, while `KickOutTest` and `TeamBridgeTest` inline it. I'll move that exact sequence into `TestApp` as a static method that takes a user name and password and returns the `MainActivity`. `TestApp` already has `server()`, `waitFor`, `click` and `next`, so the helper sits next to the building blocks it uses. It also stays distinct from the existing method that saves a login result directly, because this one goes through the real screen the way a person would. `TestApp` will need imports for `LoginActivity` and `MainActivity`.

The callers keep calling `grantPermissions()` themselves, so the helper should not grant permissions. Each caller then switches to the shared call and drops any imports it no longer uses, such as `LoginActivity` and `ErpServer` in `TeamBridgeTest`. The existing tests already cover the flow. Kick-out, message settings and the team bridge setup should behave exactly as before.